In the exported DFD hierarchy spreadsheet, merged cells at deeper levels can run past the start of the next top-level (level 0) entry. This makes the hierarchy look as if children belong to the wrong parent. A deeper-level merge should stop wherever any parent level, including level 0, has content.

`mergeCells` extends a non-empty name cell and its ID cell down over the blank rows that follow. At deeper levels it relies on `isEmptyLevel` to decide whether a row counts as blank for every parent. Right now that loop runs `i` from 1 while `i < level`. The column it reads is `COLUMN_OFFSET * (level-i) + 2`, so it checks levels level-1 down to 1 and never reads level 0. A row that starts a new level-0 entry but is blank at levels 1 through level-1 gets absorbed into the merge above it.

The column formula already maps `i` to level `level-i`, so I only need to move the upper bound to `i <= level`. That brings level 0 into the check without touching the indexing. For a call with level 0 the loop body never runs, as before. I also need to fix both Javadoc comments so they say the check goes down to 0.

A test should export two level-0 processes, each with children that leave trailing blank rows. It should then assert that no level-1 or level-2 merged region crosses the second level-0 row.